Events are sometimes lost or sent twice by the event uploader. If new events are logged while an upload is in progress, some can be dropped from the queue without ever being sent. If a second upload starts before the first finishes, the same events can be posted twice. A failed request also leaves its connection open. Every queued event should be uploaded exactly once, and connections should always be released, whether the request succeeds or fails.

Right now the send path runs flush() under the lock, then takes `batch = queue`, which is the same live JSONArray and not a copy. It then posts `batch.toString()` on a new thread. If events are appended to `queue` while the post is in flight, they land in `batch` too. Depending on timing, they are either serialized unsynchronized or left out of the body. On success, the trim keeps only entries from index `batch.length()` upward. Since `batch` is the queue, that length already counts the new entries, so they are discarded unsent. Nothing stops a second call from starting its own thread on the same entries, which gives duplicate posts. In post(), disconnect() only runs on the success path, so any exception skips it.

I'll copy the queue's entries into a new JSONArray under the lock. The trim then removes exactly what was sent. I'll also add a `sending` flag, set under the same lock and cleared in the worker's synchronized block whether or not the post succeeded, so only one upload runs at a time. A call made while busy simply returns. I prefer that to queuing threads, because the next send picks up whatever is still pending. A failed post leaves the queue intact for a retry. Moving disconnect() into a finally block covers the exception path.

A test should check three things. Events added during an in-flight post must survive a successful upload. A second send while one is busy must make no request. A failed post must keep the queue unchanged and allow a later send to run.